Several names in UserSession are unclear: the login and logout methods carry a stray "2" suffix, openUrl's `url2` parameter is easy to mix up with the `url` field, and the EventType constructor takes a bare `i`. I want clear names with no change in behaviour.

Today `logout2` clears `currentUser`, saves a null user and clears cookies. `login2` rejects a null user with an IllegalArgumentException. In `openUrl`, the `url` field is set from `url2` only when the field is empty, so that parameter is really a fallback. The EventType constructor stores its `i` argument in `type`, which `getCode` returns. None of these names say what the value or method is. Renaming them to `logout`, `login`, `fallbackUrl` and `code` keeps every body identical, which is better than adding wrappers or comments.

`login` and `logout` are package-private, so callers elsewhere in the package must be renamed too. Before renaming, I still need to check that no `login` or `logout` overload already exists that would clash. Parameter renames affect no callers. Tests should confirm the behaviour is unchanged: `login(null)` still throws, and `openUrl` keeps a non-empty `url` while using the fallback only when `url` is empty.